When I drag a point on an XY-type chart, in mouse-follow mode or browse mode, the edited value should land on the point I dragged and on the neighbouring points the drag spreads to. The current update call on the XY series uses a form whose meaning is unclear: by position or by x value. On charts whose x values do not match point positions, this risks editing the wrong point or failing.

In Mouse_Followed_Mode the XY branch gets the XYSeriesCollection from xYPlot, picks the series at dragged_index, and calls update(iSpotIndex, new Double(chartYValue)). The two propagation loops call update(i, new Double(changeValue)) the same way. Both iSpotIndex and i are positions in the series, and indexMap maps each to a time. But XYSeries also offers update(Number x, Number y), which finds the item by its x value. If the int-position form is deprecated or missing in the JFreeChart version we build against, the int probably autoboxes and binds to the x-value lookup. That edits whichever item has that x, or throws when none does. The fix is to call updateByIndex, which says "position" outright. I don't want to convert the index to an x value and keep update, because that adds a lookup and breaks with duplicate x values.

BrowseMode makes the same XY update calls in its single-point and propagated edits, so it needs the same change. The TimeSeries branches are a different API and stay as they are. A test should load an XY series whose x values differ from its indices, drag a point, and check that the y value changes at that index, and only there plus the propagated range.